The account menu binding class, like the other view binding classes beside it, calls its data-binding base class through short, unclear names: j, d_2, u, z, r, x, h and p. These do not match the public data-binding API, so the class is hard to read and probably does not line up with the library it is meant to extend. The class should use the library's standard names for these types and methods and fully implement the base class contract. Its comments should stay accurate, and its behaviour must not change: the same slots, casts, lock use and dirty-flag handling.

Today AccountMenuBinding extends MotionScreenBinding and works against its data-binding base through names that say nothing. The includes constant has type ViewDataBinding.j, and the constructors take an androidx.databinding.d_2 component. The slot array comes from ViewDataBinding.u, called with 40 slots. The private constructor finishes with z(root) and r(). The overrides are h(), which clears the dirty flags, p(), which reports whether any flag is set, and r(), which sets dirtyFlags to 1 under the lock and then calls x() outside it. The javadoc and inline comments repeat these letters too, such as "size passed to u" and "x() is called after the synchronized block ends".

I can match each name to its standard data-binding role from the way it is used. u takes a component, root, count, included layouts and the id map, so it is mapBindings, and j is IncludedLayouts. d_2 is the DataBindingComponent. z(root) tags the root, so it is setRootTag. r is invalidateAll, x is requestRebind, h is executeBindings and p is hasPendingBindings. The class should override the real ViewDataBinding methods. Otherwise the library's rebinding machinery would probably never reach these bodies.

I'll keep each method body as it is and change only the names, so the locking stays the same. invalidateAll still writes 1 inside synchronized(this) and calls requestRebind after the block. hasPendingBindings still reads under the same lock. The initial -1 still makes the binding report pending work before the first executeBindings. The comments need the same renames, or they will point at methods that no longer exist.

With the real base class, setVariable and onFieldChange are probably abstract, so the class also needs them. This layout declares no variables and observes no fields. setVariable returns true and onFieldChange returns false, which matches what the library emits for variable-free layouts. I still need to check that true is the intended result for an unknown variable id here. The viewsWithIds map, the 40 slot count and the order of casts in the super call stay as they are. Renaming must not reorder those arguments, because same-typed swaps would compile and run silently.

The same renames apply to the sibling bindings: DateAmountItemBinding, SelectableImageItemBinding, WelcomeIntroBinding, LoanItemBinding and the others. Each gets the two new overrides. I should search the project for any remaining callers of the old letter names. A test should inflate the account menu layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings runs, and invalidateAll makes it true again. Third, each bound field holds a view of the expected type from its slot, and the root ScrollView's tag is null.